Intent launching and URI conversion in our app code still go through the static `IntentLauncher` and `app.android.toUri` helpers. Call sites like `IntentHelper.openUri` should read naturally as receiver calls and lean on standard AndroidX conversions. Launch results and return values must not change.

Right now `IntentHelper.openUri` wraps a chooser around an `ACTION_VIEW` intent for the uri. It hands that chooser to `IntentLauncher.tryStartActivity(intent, context)` and returns the Boolean it gets back. `openUrl` turns its string into a Uri through a project-level `app.android.toUri`. I want this file to use the receiver form `tryStartActivity(context)` on the intent, and to use AndroidX's `androidx.core.net.toUri` for the string conversion, rather than keeping a private copy of that helper.

This is a cross-cutting move. The `app.ext` helpers for view intents and custom tabs switch to the same receiver-style calls, so that part of the work is the sibling files. The `app.android` extensions, meaning `tryStartActivity`, `parseUri` and `getThemeColor`, have to exist before any of this compiles. Once no callers remain, the old `IntentLauncher` and `UriUtil` probably can be removed, but I still need to check that. I also need to check that `androidx.core.net.toUri` parses strings the same way the old helper did, which is most likely `Uri.parse`. A test should confirm that `openUri` still returns false when no activity can handle the chooser and true when the launch succeeds.